The question detail screen has several reliability problems around comments. If the server returns a page without a "comments" array, loading more comments crashes. When posting a comment fails on the JSON-parsing side, or the failure handler runs before the reply box has been created, the send button stays disabled or the app crashes. Opening the reply box more than once stacks extra text-change handlers on the same input. The keyboard is raised from a background timer thread. Commenting should keep working across repeated uses and failures without crashes or a stuck send button.

In the pagination handler, `data.optJSONArray("comments").length()` is called directly. `optJSONArray` returns null when the key is missing, so a response without comments throws a NullPointerException. I'll treat null the same as a short page: hide `load` and return. Paging stops cleanly there. In the comment-send success path, `comment_send.setEnabled(true)` only runs if parsing succeeds. If an exception is thrown, the catch block logs and leaves the button disabled for good, so the catch needs to re-enable it too. The -40 failure case calls `comment_send.setEnabled(true)` unconditionally, but `comment_send` is only assigned inside `liveCommentEdit`. It can probably be null if that message arrives before the reply view has ever been built, so I guard it with a null check.

In `liveCommentEdit`, `commentView` is inflated once and reused. `comment_edit.addTextChangedListener` still runs on every call, so each opening adds another TextWatcher to the same EditText. I'll note whether this call is the first inflation and register the watcher only then. Rebuilding the view each time would also work, but it throws away the cached view and any state in it. One catch: the watcher's `lastText` and any captured state belong to the first invocation. I need to check whether it depends on the `type` or `parent` arguments. If it does, later calls will see stale values and that logic has to read fields instead.

The keyboard pop-up uses `new Timer().schedule(new TimerTask…)`. That runs `showKeyboard` off the main thread and leaves a timer thread behind on each call. Switching to `comment_edit.postDelayed` with a Runnable keeps the same delay but runs on the UI thread tied to the view. After that, the Timer and TimerTask imports can go. Tests should cover a response missing "comments", a parse failure after sending, the -40 case before the reply box ever opens, and opening the reply box twice to confirm the watcher fires once per edit.